When one Gantner-to-door-access-schedule record is filled from another with setValuesFromOtherObject, both records end up holding the same terminal and door access schedule objects. Editing the nested data in one record then silently changes the other. The copy constructor already gives each record its own nested objects, and setValuesFromOtherObject should behave the same way so the records stay independent.

In GwtGantner2DoorAccessSchedule, setValuesFromOtherObject copies the flat fields. For getTerminal() and getDoorAccessSchedule() it passes the other object's instances straight to the setters, and a null source clears the field. The comment above that code says outright that, unlike the copy constructor, the objects share these instances. That sharing is the cause: any change to the nested terminal or schedule on one side shows up on the other. It also means the stored value can be whatever IGwtTerminal implementation the source held, while code elsewhere may expect a concrete class. I plan to wrap each non-null source in a new GwtTerminal or GwtGantnerDoorAccessSchedule, which is what the copy constructor does per that comment. The null branch stays as it is.

The Datafox, Seccor, Unifi, Chiplox and Terminal variants have the same pattern, so they need the same change and matching comment updates. A test should fill one record from another, then check that the nested terminal and schedule are not the same instances but hold equal values, and that a null source still clears the fields.